The Google sign-in token callback in AccountSelectionActivity$4$1 names its parameter `s`, which says nothing about what it holds. The parameter should have a descriptive name, with its comment updated to match, so the sign-in path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onAccessToken(String s) signs the user out of the Google session through googleApiHelper.signOut. It then posts AccountSelectionActivity$4$1$1 to the UI thread and calls AccountHelper.signInWithToken with "googleplus", s, loginOnly and the activity. The comment explains that s is null when the lookup failed and that it is passed on unchanged. The only problem is the name: a reader has to trace the handler interface to learn that s is the access token. I'll rename it to accessToken and reword the comment to use that name. This is a pure rename. Nothing else is added, such as a null check, because the comment says null is deliberately handed on to signInWithToken and the handling of that case stays where it is.

The rename is local to this method, so no other caller needs to change. It fits the cleanup nearby in $4.run, which drops the redundant locals. No new test is needed beyond making sure the existing sign-in flow still compiles and runs the same way. If there is a test, it should check that a null token still reaches signInWithToken after signOut has been called.